When I look up a reservation by booking ID and email on the My Tickets screen and leave the screen before the lookup returns, the app can crash. The "found" and "not found" toasts should still appear, or at least fail harmlessly, even when the fragment is no longer attached.

The lookup calls getOrderBy with an asynchronous callback that posts to the UI thread through activity.runOnUiThread. Inside that callback the toasts are built with getActivity(). If the user navigates away or the fragment is detached before the result arrives, getActivity() returns null, and Toast.makeText is handed a null context. The callback already holds a captured activity reference, which is clearly non-null because it is used to post to the UI thread. So I'll pass that same activity to both toasts instead of calling getActivity() again.

I won't add an isAdded() guard that would drop the message. The user probably still wants to learn whether the reservation was found. fetchOrders() still runs after the success toast, and whether it copes with a detached fragment needs a separate look. A test should detach the fragment before the callback fires and check that neither branch throws.